The manager test waits on how many rows the subreddit list has drawn, not on how many subreddits it holds. A RecyclerView only lays out the rows that fit on screen. When the list grows, as in the add test that expects eight entries, or when row height or the default screen size changes, the wait on five or eight can hang or fail even though the data is right. The manager tests should check the actual subreddit count, and every row they look up by name should be present on screen.

The ManagerTest setup waits for `list.getChildCount() == 5`, meaning the five default subreddits. The delete, add and reorder tests wait the same way, for 5, 8 and 5. `getChildCount` on a RecyclerView counts the child views currently attached. It does not count the items in the data set. The two agree only while every row fits inside the viewport. On Robolectric's default screen, eight manager rows may not all be laid out. If so, the add test's wait for 8 never comes true, and it times out for reasons that have nothing to do with the behaviour under test.

The cleanest condition is `list.getAdapter().getItemCount()`. It reflects what the adapter received from SubredditsViewModel, which is what the wait is really meant to detect. That fixes the waits. The tests also find rows by title with helpers such as `row("Offline reading")` and `openEdit(...)`, and probably call `performClick` on them. An item that is in the adapter but scrolled off screen has no view to click. Scrolling inside the helpers would also work, but it would add code to every lookup.

I will also put `@Config(qualifiers = "h2000dp")` on the class. A very tall screen makes RecyclerView lay out every row, so the view-based helpers always find what they look for. I choose a qualifier over changing item layouts because it touches only the tests.

One edge case needs care. In the delete test, `row("Offline reading")` must return null once the item is gone. The adapter count can reach 5 before layout has dropped the removed view, so the row check still depends on the layout having settled. The `waitFor` calls should keep pumping the looper until it has. The tests should still verify the same things as before: five defaults at startup, removal of a page together with its posts, eight entries after the valid adds with their URLs normalized, and the saved ordering surviving a restart.